On the junk-clean screen, the big total-size headline can be cut off or pushed outside its row. That row lines the number up with its unit by baseline. The headline should sit wholly inside its row while staying aligned with the unit, and a test should guard this.

The headline uses TextViewWithoutPaddings. That view measures itself to the tight glyph bounds and draws the text so the glyph tops sit at the view's top. It does not override getBaseline, though, so its parent row aligns by the TextView's default baseline, which assumes font padding the view doesn't have. The row then probably shifts the headline by the wrong amount, and the glyphs end up partly above the row's top or below its bottom. My fix is to report the baseline onDraw actually uses, which is the negated bounds.top after measuring the text. I prefer this to turning off baseline alignment in the layout because the number should still line up with its unit.

The test should pin down the geometry right after the scan finishes. The headline's height must be positive, its top must be at least zero, and its bottom must be at most the row's height. Robolectric's default graphics mode gives fake glyph bounds, so I run that test in native graphics mode to get real measurements.